The ManagerRegistry gives out its six service callbacks through ordinal names: first, second, third and so on up to sixth "manager". When reading a call site like getFifthManager().removeOrder(...), you can't tell which backend is being hit without opening the registry. I want each accessor named for the service it actually returns, so callers in activities and fragments read clearly and are harder to get wrong.

Today ManagerRegistry holds six fields typed by interface: FavoriteService, MediaService, ViewService, ProductService, OrderService and StarService. They are built from InteractService, UserService, InformationService, VideoService, YayaApiService and StarHomeService, and exposed as firstManager through sixthManager with matching getters. The position numbers say nothing. A caller such as the comment screen switching on modelId has to remember that "sixth" means the star home calls. I'll rename each field and getter after its implementing class, for example getYayaApiService and getStarHomeService. I considered naming them after the interface types, which the declarations also suggest. But several interface names, like OrderService for the API used to delete and load comments, fit the call sites worse than the implementation names. The class comment already says implementations can be swapped here. Naming after the current implementation is the choice callers will recognise, even though a swap might later call for another rename.

This is a pure rename. Types, construction and behaviour stay as they are. Every caller of the old getters has to move with it, including MyCommentActivity, SendNoteActivity and CommentItemClickHandler, and probably others that still need a search. Compilation is the main check. A test could assert that each getter returns the expected implementation type.